Several local variable names in the voicemail setup screen are misleading, which makes the code harder to read. The result of the instructions expand/collapse toggle is called isCollapsed, but the branch beneath it treats true as "expanded" and sets the link to "Less". Intent variables are named mIntent, using the member-field prefix for a local, and restartIntent, though nothing restarts. Renaming them so each name says what the value actually is would stop readers from misreading the logic. Behaviour must not change.

In the click handler for the instructions link, the result of cycleTextViewExpansion(instructions) goes into a boolean named isCollapsed. The comment and the branch both say that when this value is true the link text becomes R.string.less, so true means the text is now expanded. The name says the opposite, which invites a wrong "fix" later. I'll rename it to expanded and leave the condition alone. Flipping the condition would also match the name, but that would change behaviour. The comment already states the intended meaning, so it stays.

Two Intent locals have misleading names. In the Runnable that asks NLService to refresh its list, mIntent looks like a member field. It is a local built with the "com.zaltara.callalert.MY_NOTIFICATION_LISTENER_SERVICE" action and NL_COMMAND_UPDATE_LIST, then passed to sendBroadcast, so I'll call it updateIntent. In the list item click handler, restartIntent actually launches SelectVoiceMailApp with EXTRA_PACKAGE_NAME set to the sender, so selectIntent is the better name. The action string, the extras and the target class all stay exactly as they are.

The same naming cleanup is happening in other classes: stale names like gpsOptionsIntent, gmail, broadcastTTSIntent and the misspelled NLSerivceIntent, plus an adapter setter renamed from setCallItems to setPackageNameItems. Every caller of the old setter needs a look so that none still uses setCallItems. Each rename here stays inside one method, and I'll check that no new name shadows a field. Tests have nothing new to check. The existing behaviour should still hold: the link shows "Less" after the text expands and "More" after it collapses, the update broadcast goes out as before, and tapping an item opens SelectVoiceMailApp with the package name.